The holiday (solar terms) screen is written against unclear short method names (such as `g`, `h`, `j`, `e()`, `a_2.c`, `ImmersionBar.p/m/l/f`) and small local wrappers, not against the public APIs of the libraries and base classes it uses. Other screens are being moved to the real names, so this one no longer lines up with them and is hard to read or maintain. It should use the standard lifecycle hooks, view model access and library calls like its sibling screens. Its behaviour must stay the same:

- the next solar term and the days left until it,
- a divided list of terms in rows of six,
- back and the bottom button both close the screen.

The activity already works, but many calls into its base class and libraries go through names whose meaning is unclear. The hooks are `g()` for observers, `h()` for view setup and `j()` for click wiring. The view model is reached through `e()` and launching goes through `a_2.c`. The immersion bar chain is `p/m/l/f`, and the title bar listener is set with `c(...)` using a `TitleBarListener`. Clicks and list setup go through the `ClickDebouncer` and `RecyclerViewHelper` objects, and the divider is configured by poking `b(...)` and a field `f`. The sibling screens, `HistoryTodayActivity`, `AgentWebActivity` and `MainThreeFragment`, are moving to the real API at the same time. If this file stays as it is, it will no longer match the base class it overrides.

I map each call to its library meaning:
- The hooks become `initObserver`, `initView` and `onBindViewClick`, and `e()` becomes `mViewModel`.
- Starting the screen becomes `ActivityUtils.startActivity`.
- The bar chain becomes `ImmersionBar.with(this,false).titleBar(...).statusBarDarkFont(true,0.2f).init()`.
- The title bar uses `setOnTitleBarListener` with `OnTitleBarListener`.
- The divider block uses `setDivider(height,false)` and `setDrawable(...)`, keeping the `#F7F7F7` colour and the 8 mm height converted through `AutoSizeUtils.mm2px`.

I could keep the `ClickDebouncer` and `RecyclerViewHelper` wrappers and only rename the hooks. But the fragment is switching to the mvvmhelper extension functions (`vertical()`, `divider {}`, `clickNoRepeat`), so I use the same ones here. That keeps one style across screens.

Some names elsewhere change with this screen:
- The binding fields become `tvFirst`, `tvSecond`, `recyclerView` and `btnAll`. I still need to check that the holiday layout XML uses these IDs, or the generated binding won't compile.
- `ConfigHelper` loses the `2` suffix: `solarTermsData` and `solarTermsIndex`. Its declaration and any other callers probably need the same rename.
- The ad observer is now built with `HolidayAdObserver()` instead of the shared `INSTANCE`, matching what `HistoryTodayActivity` does with its observer. `HolidayAdObserver` needs a no-arg constructor. I should also confirm that a fresh instance per screen is fine, which it likely is since the observer is only attached to this lifecycle.

The existing assumptions stay as they are. `solarTermsData!!` still throws if the data has not been loaded, and the index must be a valid position into it; I keep the comment and only correct the property name in it. `getAdsConfig` can still return null, and then nothing is observed. The list still comes from `chunked(6)`, so a final row can hold fewer than six terms; `toMutableList()` still hands the adapter a mutable copy. Both the left title bar click and the bottom button still call `finish()`.

A check should start the activity with solar term data loaded and verify:
- the second text shows the term name and the first reads "距离“…”季节还剩N天";
- the list groups terms in sixes with the divider;
- tapping back or the bottom button closes the screen;
- a fast double tap on the button goes through the no-repeat path.